The stored-node type is still called Node3, an opaque name that says nothing about what the type represents. It should carry a descriptive name everywhere it is referenced, so that readers of the node-set, range and index code can tell what kind of node they are dealing with.

In StartLocations, three places turn plain nodes into a start position: the main iteration, getNodeForBoolean-style caching and getLastNode-style caching. Each casts the current location or cachedNode to Node3 and wraps it in TextPosition at offset 0, for the node type cases listed there. The behaviour is right. The only problem is that Node3 is an unclear name for the persistent node class. Since the type is being renamed to StoredNode across the codebase, every cast here has to follow, or this class stops compiling.

I am only renaming. The switch cases, the offset 0 and the attribute branches stay as they are. I am not generalising the casts to XmlNode, because TextPosition's constructor probably takes the concrete node type, and widening it is a separate decision. The same rename has to reach RangeNodeSet, NameTestNodeSet, NamedNodeIterator, Item.getNode, the getNodes overrides and the index updaters. Other users of Node3 still need a check. Existing range and start-location tests should pass unchanged, which pins down that behaviour is identical.